The coin-count display on the recharge screen, and the same amount formatting in other wallet and game views, goes through an unclear helper, `com.google.android.material.shape.i.a1`. Amounts should be formatted by a clearly named project utility that shows two decimals rounded down.

Right now `CoinNumberObserver.onChanged` casts the value to an `AmountExchangeBean`. If the bean is non-null, it passes `exchangeBean.coin` to `com.google.android.material.shape.i.a1` and puts the result into `activity.binding.coinNumber`. The name `i.a1` says nothing about what it does. It also sits in a Material package, so nobody reading the code can tell how a balance gets rounded.

The same call appears in the wallet adapters, `UserCoinView`, `ExchangeActivity`, and both `CoinBalanceObserver` classes. I want one well-named formatter in `com.pritatec.android.core.utils.StringUtils`, `toTwoDecimalDown`, and every caller switched to it. The name states the intent: two decimals, rounded down, so a balance is never shown as higher than it is. Helpers like `i.C` and `i.T` move to `Strings`. The null check on the bean stays as it is.

A test should check that `toTwoDecimalDown` truncates rather than rounds, for example that 1.999 becomes 1.99. It should also check zero, whole numbers, and how negative values are handled. The output should match what `i.a1` produced before.